The delete confirmation in DeleteClickListener looks up its dialog views through R.ViewIds, which does not match how the rest of the app refers to view ids. The confirmation dialog's buttons and texts should resolve through the regular generated R.id ids, so that a user can confirm or cancel a delete.

DeleteClickListener builds a full-screen dialog. It fetches btnSet, which serves as "Yes", and btnok, which serves as "No", plus head_txt and editText1, all through R.ViewIds. The sibling adapter code and the new tests use R.id for their view ids, so R.ViewIds is probably stale and out of line with the generated resource class. That blocks the delete flow wherever it is referenced. The fix is to switch these four lookups to R.id. I am not wrapping the lookups or adding an alias class, because the adapter is being moved onto R.id in the same way, and keeping one convention is simpler.

Other files that still use R.ViewIds need the same treatment, along with the adjacent import moves such as util.ToastUtil. Those files still need a look. The saved-letters test should pin the behavior down. Tapping delete on a draft row and then clicking btnSet in the latest dialog should leave the draft titles empty and show DocumentViews.emptyLayout.